getStringByDate returns text ending in a literal "Z", which readers take as UTC, but the fields are written in the device's local time zone. On any device not set to UTC the timestamps are wrong by the local offset. The output should be true UTC.

The shared static SimpleDateFormat df uses the pattern "yyyy-MM-dd+HH:mm:ss.SSS=". The Javadoc says getStringByDate produces yyyy-MM-ddTHH:mm:ss.SSSZ with a literal Z. Because df has no time zone set, it formats in the JVM default zone. A consumer reading "Z" as UTC is then off by the device's offset, and the error also shifts with daylight saving.

I could emit the real offset instead of a literal Z, but that changes the output shape that callers depend on. Setting df to UTC once in a static initializer keeps the format as it is and makes the Z true. The class imports ParseException, so it probably also parses with df. That parsing would then read input as UTC too, which keeps round trips consistent, but I still need to check those callers. I'll update the Javadoc to say the fields are in UTC. A test should set a non-UTC default zone and check that new Date(0) comes out as the UTC epoch string ending in Z.